Several helper methods in Util have misspelled names, such as isNetworkAvilable, isWifiNetworkAvilable and setupAlerrm, and a local variable is named intnet. These typos make the API hard to find and read. The names should be spelled correctly and every caller should still work.

Util exposes isWifiNetworkAvilable and isNetworkAvilable, which both get a ConnectivityManager from the context and check connectivity. It also has setupAlerrm, which sends a broadcast for the com.example.testproject.USER_ACTION intent through a local named intnet. The behaviour is fine. Only the spelling is wrong, and because these are public static methods, the typos spread into every call site. I'm renaming them to isWifiNetworkAvailable, isNetworkAvailable and setupAlarm, and the local to intent. The bodies and the broadcast action string stay exactly as they are.

I could keep deprecated aliases with the old names. But these calls look internal to the app, so renaming all callers at once is cleaner. I need to update SchedulerEventReceiver, which calls both network checks, and SQLitePlugin, which calls isNetworkAvailable. I also need to update ReceiverBackupRequestProviderTest, which calls setupAlarm. In the same pass I'm fixing nearby bad names elsewhere: serachResults becomes searchResults, YourTask becomes SyncTask, and unitDB becomes provider. The existing test should still pass without changes to its assertions. It shows that setupAlarm still triggers the receiver and records the synfailure flag from the network state.